The Volley retry policies set up for requests in HomeFragment and a few other screens pass a bare literal for the backoff multiplier, written `1` in one place and `1f` in others. It is unclear what that argument means. We want every such call written the same, self-explanatory way, with request behaviour unchanged.

Each of these requests builds a `DefaultRetryPolicy` with a timeout, zero retries and a backoff multiplier. The timeout is 60000 ms for the first HomeFragment call and 30 * 1000 ms for the others. The multiplier is a magic number: `1` in the 60 s call and `1f` elsewhere. The comments next to the calls explain the timeout and the zero retries, but nothing says what the third argument is for. Volley already has `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, which I believe is 1f. Using it gives the same value with a name, and it makes all the calls read alike. A local constant of our own would only repeat the library's.

With a retry count of 0, the multiplier never scales a timeout anyway, so no slow POST is sent twice and nothing changes at runtime. The same literal appears in LoginActivity and LivemeetingExpandFragment, so those change too, with their timeouts left as they are. A test should check that each request's policy still reports its 60000 or 30000 ms timeout, a retry count of 0, and a backoff multiplier of 1f.